In the room chat list, an open-box message whose most expensive gift is under 2000 sometimes shows a gold or highlighted background. It should show the ordinary message background. The tier colour must reflect the row's own gifts, not whatever the reused row showed before.

In RoomMessageAdapter the open-box branch loops over item.open_box.gift_list to find maxPrice and then picks a background for llOpenBox. Prices at or above 18888 get shape_live_message_bg2, and the branch at or above 2000 gets shape_live_message_bg1. The chain has no final else. When maxPrice is below 2000, no setBackgroundResource call happens at all. Because the adapter recycles row views, a cheap box drawn into a view that last held an expensive box keeps the stale tier background. The existing comment even admits this.

The fix is to add a closing else that sets shape_live_message. That way every path assigns a background explicitly. I prefer this to resetting the background before the chain because it keeps a single assignment per branch. I also assume shape_live_message is the plain bubble the other message rows use, but that still needs a check. I'll update the comment to match the new behaviour.

Edge cases:
- An empty gift_list leaves maxPrice at 0, which now falls to the plain background.
- A maxPrice of exactly 2000 still gets bg1.

A test should bind a high-tier box and then a sub-2000 box to the same view, and assert that the second shows the plain background.